On Android TV, when a PikPak video stalls during normal playback, the retry flow shows a "Reactivating video..." overlay and waits, but the stalled stream is never actually restarted, so playback can stay stuck. Each retry should genuinely reload the current item.

Right now, after a retry attempt fails and attempts remain, the controller shows the overlay with the attempt counter and calls attemptPikPakPlaybackLoop again. Nothing in that path touches the player itself. So in plain playback a retry is mostly waiting. Recovery then depends on the player sorting itself out. In the startup-gate path the gate prepares its candidates again, so it probably does not need help.

I'll make the retry call stop, prepare and play on host.player before re-entering the loop. This only happens when we are not in Stremio TV mode and the gate is not in charge. That means startupFailoverCursor is either null or committed, and no manualSourceSwitchSnapshot is pending. Otherwise we would race the gate or a manual source switch, preparing the same media twice. The null-safe call on player covers a player that is null. Tests should check that a plain playback retry re-prepares the player, and that the gate, manual switch and Stremio cases do not.